The silent sign-in block in MainActivity is hard to follow because its local variable names mislead. The flag that sends the flow to an immediate failure result is named as if it meant a successful Play Services path. The stored options are just "signInOptions1". The object that turns the pending result into the task's value is called "apiMethod", and the activity's stop-time callback holder is called "gmsTaskApiCall". I want these locals renamed to say what they hold, so the saved-result check and the branch choice can be read and reviewed correctly. Behaviour must stay exactly as it is.

The block picks a silent sign-in result in one of three ways. First it reads the GoogleSignInOptions kept in the sign-in store, under that store's lock. It reuses a saved result only when four things hold: the stored and requested accounts match, with two nulls counting as a match; options.f is false; the options.e / options.h check passes; and the stored scopes contain every requested scope. If no saved result is reused and client.e() == 3, it builds a result with a null account and a Status of code 4 and wraps it in a pending result. In every other case it goes through trySilentSignIn. The pending result is then bridged into a task, and a listener is registered against a "TaskOnStopCallback" held through a LifecycleCallback fragment.

The main problem is the boolean isPlayServicesSignIn. The branch it guards creates a failure Status and never contacts any service, so the name says the opposite of what happens. My reading is that e() == 3 is the case where no sign-in implementation is available, and the code answers with an error. I'll rename it noSignInImplementation. I haven't traced what the value 3 of e() means elsewhere, so that reading is probably right but worth a quick check on client.e() before I commit to the wording.

The remaining names are vague rather than wrong. signInOptions1, account, eam, s and s1 hide the comparison that decides reuse. storedOptions, storedAccount, requestedAccount, grantedScopeSet and requiredScopes make the check read as it is meant: the stored grant must cover the request. The existing comment above the check already says this, and the new names let the code match it. result1 becomes failureResult. apiMethod is passed to c0 next to statusConverter and is probably what turns the pending result into the task's value, so resultConverter fits better. gmsTaskApiCall holds the d0.a_2 fetched or created under the "TaskOnStopCallback" tag, so I'll call it onStopCallback.

I'm keeping this to renaming locals. Other options would be to pull the eligibility check into a helper or to rename the single-letter fields such as options.e, options.f and options.h. Both reach beyond this method and carry more risk, since those fields and types are used elsewhere. Local renames can't change behaviour. grantedScopes stays as it is because it already says what it holds.

Edge cases to keep intact: the null-equals-null account match; the short-circuit order in the flag condition, where storedOptions.e and the options.h comparison are evaluated only when options.e is set; the containsAll check working on sets built from both scope lists; and both store reads staying inside their synchronized blocks. None of these expressions change apart from the identifiers inside them. I need to make sure no renamed local shadows a field or another local in the enclosing method, especially result, pendingResult and callback, which stay as they are. Since nothing outside this method refers to these locals, no other file needs to change.

A test, where one is practical, should show that behaviour is unchanged. With stored options that match the account and cover all requested scopes, the saved result is delivered. When the scopes don't cover the request, or options.f is set, the flow moves on to the e() == 3 check. When e() == 3, the listener gets a result with status code 4 and no account. Otherwise trySilentSignIn is called. A compile plus those branch checks should be enough to confirm the rename is purely cosmetic.